The model classes in weather.model, such as City, Sunrise, Sunset, Adcode, Alert, Precipitation and others, compare their fields in equals() through a helper that lives in the UI layer, the AccountScreen file under app.weather.ui. This makes every data model depend on a screen. The model package cannot be reused or tested without the UI code. Moving or removing that screen would break equality for all of them. I want the models' equals() to depend only on a standard null-safe equality check and not on anything in the UI package. Equality behaviour must stay the same.

Right now City.equals casts the other object and then goes through all thirteen fields in order: name, id, lat, lon, adm2, adm1, country, tz, utcOffset, isDst, type, rank, fxLink. Each pair is passed to AccountScreenKt.equalsNullSafe, and the method returns false at the first mismatch. The fxLink check works differently: it clears a result flag, and that flag is what the method returns. The import of app.weather.ui.AccountScreenKt is the only reason this model class knows about the UI package.

The fix is to replace the helper with kotlin.jvm.internal.Intrinsics.areEqual. It already does exactly this job: it is true when both values are null, false when only one is, and otherwise it calls equals. Kotlin-generated data classes use it as well, and the kotlin runtime is already on the classpath because these classes use kotlinx.serialization. I could write a small local null-safe helper in the model package. I could also use java.util.Objects.equals. But Intrinsics keeps these classes consistent with the style they already follow, and it doesn't add another utility. In City I change only the import and the calls. The order of the comparisons and the result-flag handling of fxLink stay as they are.

The same swap has to happen everywhere the helper is used in the model package: Sunrise, Sunset, Adcode, Ultraviolet, Temperature2, MillsecondsData, Nearest, Local, LifeIndex, Skycon2, Description, Alert and Precipitation, and probably more files. Some of them call the helper by its fully qualified name instead of importing it, so a search for the bare import will miss them. I need to search for every equalsNullSafe reference. Once that is done, I should check whether anything else still calls equalsNullSafe on AccountScreenKt. If nothing does, it can probably be removed later, but that is a separate decision.

One edge case needs attention. I should confirm that equalsNullSafe really was plain null-safe equals. If it did anything more, such as trimming or ignoring case, the behaviour would change. The tests should check that two Cities differing only in name, or only in rank, are not equal. They should check that fields which are null on both sides compare as equal, and that null on one side only does not. Finally, a check on the model package's dependencies should confirm it no longer depends on app.weather.ui.